The debug logging of server certificates in HttpRequest uses a variable named `azert`. The name says nothing about what it holds and makes the logging loop hard to read. The same goes for several other misleading field and local names elsewhere in the app. The wanted outcome is names that describe their contents, with behaviour exactly unchanged.

After `connection.connect()`, when the connection is an `HttpsURLConnection` and DEBUG logging is enabled, the code fetches the server certificates into an array called `azert`. It then loops over the array, logging each one's serial number in hex and its subject name. It also logs the subject alternative names when they are non-null. The logic is fine, but the unclear name is repeated on every line of the loop, so the reader has to work out what it means. I'll rename it to `certificates`, which matches what `getServerCertificates()` returns. The loop, the casts to `X509Certificate`, the null check and the log text all stay as they are.

This is purely a local rename. No other code can refer to this variable, so nothing else in the file has to change. It is part of a wider cleanup of misleading names, such as `dataStore` and `answerContext`, so those edits in other files go together with this one. No new test is needed. Existing builds and tests should pass unchanged, and the logged output at DEBUG level should be identical.